SocialServiceCallback is cluttered with one-use local variables that are assigned once and passed straight on, in the constructor, onDisconnected, and the connection handler. This makes a small class harder to read. It should be tidied up without changing any behaviour.

The constructor copies androidGame into a local before assigning this.game. onDisconnected builds a RuntimeException in a local and then throws it. The connection handler copies paramPlacement into a local before storing it in this.game.socialService, and puts getPackageName() into a string before calling sendPackage. Each of these locals is read exactly once, so it adds nothing. I'll inline them. The order of calls stays the same: initServices, getIntent, connect, the socialService assignment, then sendPackage inside the same try. The exception message text is unchanged.

I'm keeping localIntent. Inlining it would also work, but it isn't part of this cleanup. A thrown SocialServiceException is still caught as before, and the existing comment about readyFlag still applies. No other code depends on these locals. A test needs to pin down that onDisconnected throws a RuntimeException with the same message, and that connecting stores the placement and sends the game's package name.